In the wheel picker with linked wheels, changing a wheel does not refresh the wheels after it according to what was picked. The data provider always gets a fixed initial item list, not the current choice. Each later wheel should show items based on the item picked on the wheel just before it.

When a wheel changes, `LinkageListener.onChanged` finds its index with `indexOf` and returns if it is the last wheel. Otherwise it walks the later wheels and rebuilds each adapter from `wheelPicker.linkage.getLinkedItems(items)`. That `items` is this wheel's initial item list, so the provider never learns what the user picked. I want to pass `wheelPicker.getSelectedItems().subList(next - 1, next)` instead. That is a one-element list holding the selection on the wheel right before the one being refreshed. A cascade then works: each wheel's new contents come from its predecessor's updated selection, probably because the loop refreshes the wheels in order. A null from the provider still stops the remaining updates. I also trim the comment to the single-wheel case.

A test should build three wheels with a provider that derives items from `picked.get(0)`. It should select index 3 on the first wheel and assert that the selected items read c3, c3-0, c3-0-0. That pins down that each wheel follows the wheel before it, not the first wheel.